The monthly price on the yearly subscription item sometimes shows one cent less than it should. When the yearly price divides evenly into whole cents, the displayed per-month amount can drop a cent. It should show the exact cents, still truncating rather than rounding as it does today.

Today the per-month figure comes from dividing skuDetail.priceValue by 12.0 as a double. That result is wrapped with new BigDecimal(double) and cut to two places with RoundingMode.DOWN. That constructor keeps the full binary expansion of the double. So a quotient that should be an exact cent amount can sit just below it, and truncation then drops a whole cent. The truncation itself is intended, per the comment about 59.99 giving 4.99, so only the arithmetic has to change.

I'll build the decimal with BigDecimal.valueOf(priceValue), which goes through the double's shortest string form and so matches the price as written. Then I divide by BigDecimal.valueOf(12) in decimal at scale 2 with RoundingMode.DOWN. Doing the division in decimal means no binary error is created before truncating. I'll leave the double monthlyPrice in place, since it may still be used further down; that needs a look. The currency formatting and its catch fallback stay unchanged. A test should check that a price divisible into whole cents shows exact cents, and that 59.99 still shows 4.99.